On the month-by-week widget settings screen, pressing Default in the colour picker stores transparent for the setting, so the header text and other panels vanish instead of returning to the widget's own colour. Default should clear the setting, so the theme's colour shows in both the panel and the preview.

Right now the kind 9 path in DefaultColorCallback sets the panel to Color.TRANSPARENT. It then builds a SetSettingAction with ColorSelectedCallback.actionFor using transparent and dispatches it through screen.dispatchEvent. So a literal 0 is written to preferences. For something like the header text colour that means invisible text, not "no colour of its own". The list widget screen (kind 8) uses Int.MIN_VALUE, which its widget reads as unset. The month-by-week widget apparently has no such sentinel, so another magic value would probably not help.

Instead I'll have the view model drop the stored key. It can reuse writeWidgetSetting with a map-backed editor to learn which keys the action would write, remove those from preferences, then re-read the settings and send the update event. That way loadMonthTheme's default applies. The callback no longer sets the panel colour itself; it should follow the reloaded settings, which still needs a check. A null action still does nothing. The test should pin down that the preference key is gone and that the preview's header text colour is opaque and equals loadMonthTheme's headerTextColor.